Several Robolectric tests (the search dialog test, the new-barcode test, the relocation test) each simulate the user leaving a screen and coming back. Each one reaches into the activity's shadow by reflection and drives the lifecycle itself. The code is duplicated and noisy. I'd like that simulated round trip expressed once, so the tests read as the user's story and any fix lands in one place.

Right now SearchDialogsTest, InsertNewBarcodeTest and RelocationTest all copy the same two lines. Each takes the ActivityController out of shadowOf(activity) through ReflectionHelpers.getField under the name "controller". Each then calls pause().stop().restart().start().resume() on it. Every copy needs the same three imports (ActivityController, ReflectionHelpers, the static shadowOf). That private-field lookup is fragile: if the field name changes, every copy breaks. The intent ("user goes home and returns") only shows up in the comments next to it.

I'll move this into the ServerTest base class as a static helper, leaveAndReturn(Activity). It sits next to the other shared helpers there, such as top. I'm keeping the exact same lifecycle sequence, so what the tests check doesn't change. That check is that a scan still reaches the screen, or the dialog open on it, after the restart. Each test then calls the helper and drops the three now-unused imports. ServerTest probably needs those imports added, or already has them; that still needs a check. No new test is needed, because the existing assertions after the round trip already pin the behaviour.